The browser's address bar does not show a private zone as private. The flag that the bar container uses to mark itself private gets the tab's bookmark state, so a private-zone tab looks like an ordinary one and a bookmarked tab may look private. The bar's search, item and menu callbacks are also built from opaque numbered dispatch objects, so it is hard to tell which view-model action each one runs. The bar should look private exactly when the zone is the private one, and each callback should plainly call the action it stands for.

Today `BrowserMainContentLambda` computes `isBookmarked` as `tabModel?.isBookmarked == true` and passes it to `BrowserAddressBarContainer` in the slot the container reads as "private". That is the cause of the wrong look: the value comes from the tab's bookmark state, not from the zone. The zone model is already at hand, and the private zone is the one whose `presetId` is 2. So I compute `isPrivate = zoneModel.presetId == 2` and pass that instead. A missing tab no longer matters for this flag, because it depends only on `zoneModel`, which is read directly here. The two blocked-count flows still take `tabModel?.id` and still handle a null tab.

The three callbacks are `DispatchFunction2(viewModel, 0)`, `DispatchLambda(3, viewModel, context, addressBarLauncher)` and `StateUpdateFunction2(0, viewModel, context)`. Each picks its behaviour from an integer code, so a reader cannot see what the search action or a menu toggle actually calls. I could keep those classes and document the codes. But plain Kotlin lambdas over the view model say the same thing directly and take away the indirection. The search action becomes a lambda that calls `viewModel.loadIfNeeded(address, reason)`. Item clicks call `viewModel.onAddressBarItem(context, item, launcher)`. Menu toggles call `viewModel.onBrowserMenuItem(context, item, value)`. I add a trailing `.let { }` so the search and menu lambdas return Unit whatever the view-model methods return. The `remember` keys stay the same (view model, context, launcher), so each lambda is still rebuilt only when something it captures changes.

One edge is the launcher. `onAddressBarItem` needs an `ActivityResultLauncher<Intent>`, and `addressBarLauncher` has to be cast to that type. The cast is unchecked, so I suppress the warning, and I need to confirm the launcher really is registered with an Intent contract. The imports follow the change: the three dispatch classes are no longer used, and `Intent`, `ActivityResultLauncher`, `AddressBarItem` and `BrowserMenuItems` are needed. I should also check that the container's parameter really means private, and that no other caller still passes bookmark state into it.

Tests should pin down that a zone with preset 2 yields a private bar and other presets do not, whether or not the tab is bookmarked. They should also check that the search action forwards both the address and the reason to `loadIfNeeded`, and that item clicks and menu toggles reach the matching view-model methods with the current context.